Starting a WSD scan job without scan settings crashes with a NullPointerException. This happens both when the job's target name is set up and when an empty-input-tray result is checked after the scan. A job with no settings should run and report its result instead of crashing.

The job setup inside ScanJobTask copies scanSettings.saveDirectory into targetName without checking for null. Later, the result handling turns code 33829377 (empty input tray) into success only when scanSettings.imageSource equals "Platen", and that check also reads scanSettings directly. If the task is built or run with no settings object, either spot throws. The field is probably optional for some callers, so I'd rather guard at these two uses than require settings up front, which could break callers that never set them.

I plan to leave targetName null when there are no settings. In the result check, I'll put a null test on scanSettings before imageSource.equals, so a missing settings object skips the Platen rule. That means an empty-tray result stays an error, which seems right because the source is unknown. A null imageSource inside non-null settings would still throw; I need to check whether that can happen. Tests should cover a job with null scanSettings, checking that setup doesn't throw, targetName ends up null, and an empty-tray result is still reported as a failure.